The binding classes don't look up child views the same way. This find-password view holder, the splash controller and the transaction screens each call a small in-house lookup helper. That helper lives in different packages in different places and takes the id before the root view. We want every hand-written binding to use the same child-view lookup that the AndroidX view-binding library gives generated bindings, so there is one behaviour to reason about and less private code to maintain. The set of required views, their order, and the missing-view failure must stay exactly as they are.

Right now `FindPasswordBinding` resolves each child inside a labeled block named `missingId`. Each view is fetched with `ViewFinder.findChildView(id, root)` and cast to its widget type. The first null result stores that id in `missingId` and breaks out of the block. The lookups cover the cancel button, email input, auth button, texts, divider, the two `LinearLayout` areas, the OTP view and the resend button. After those come `textView3`, `tilEmail`, `timerText`, `tvTitle` and `txtEmail`. The comment notes that `textView3`, `tilEmail` and `txtEmail` are not handed to the constructor, but the layout must still contain them or inflate throws. That contract has to survive untouched.

The problem is not a crash but fragmentation. The same job is done by `views.ViewFinder` here and in `SplashController`, by `views.ViewLookup` in `TransactionHistoryFragment`, and by `app.view.ViewLookup` in `TransactionAdapter`. All of them take the id first and the root second. The library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root first. That is the method generated binding classes call, so using it makes these hand-written holders behave like generated ones.

I could instead consolidate on one of the in-house helpers and fix its package. That still leaves private code that mirrors a library method, and I would be deciding its semantics myself. Switching to the library call is a mechanical edit at each call site. I keep the existing casts and null checks and replace the import. I deliberately leave the labeled-break structure alone so the reporting order does not move.

The main edge case is the argument order. The library method takes the root view and then the id, which is the reverse of the old helper. Since one argument is a `View` and the other an `int`, a swapped call will not compile, so I don't expect silent mistakes. The subtler concern is lookup semantics. The library version probably searches the root's children rather than matching the root itself. I need to check what `ViewFinder.findChildView` did before assuming equivalence. If it could return the root for a matching id, a layout whose root carries one of these ids would now report it as missing. None of the ids here look like root ids, and `SplashController` casts the root to `ConstraintLayout` separately, but the layouts still need a look. The casts stay unchecked as before, so a wrong widget type still fails with a class cast rather than a missing-id report.

Beyond this file, the splash controller's two bind methods and the Kotlin fragment and adapter get the same treatment. The Kotlin sites need their generic type arguments and nullability to line up with the declared types, which I should confirm when compiling. The module must have the view-binding library on its classpath; it probably does if view binding is enabled, but I'll check the build file. Once no callers remain, the in-house helpers can likely be deleted, and I should search the project for remaining references first.

A test should inflate the find-password layout and assert that every constructor field is non-null and points at the expected id. A second case should inflate a layout missing one of the unused-but-required views, such as `tilEmail`. It should assert that inflate still throws and names that id. A third should remove two views and confirm that only the first one in lookup order is reported, matching the comment above the block.